The budget list crashes when a budget's label has no sub-category, such as a plain category name or an empty label. Such budgets should still display: the category shows whatever is there, and the sub-category is simply blank.

The view holder splits `budget.label` on `CATEGORY_SUB_CATEGORY_SEPARATOR` and drops trailing empty segments. It then destructures the resulting array into `category1` and `category2`. Destructuring an array calls `component1()` and `component2()`, which index directly into it. When the label has only one segment, `component2()` reads past the end and throws. An empty label, or one made only of separators, leaves nothing at all, so even `component1()` fails. Labels with two or more segments work, and extra segments beyond the second are ignored, as the comment describes.

I'll keep the split and the trailing-drop behaviour and stop destructuring. Instead I'll read index 0 and index 1 with `getOrElse`, falling back to an empty string, so a missing segment becomes blank text rather than an exception. Tests should check these labels: "Food" gives "Food" and an empty sub-category; an empty label gives two empty strings; "Food:" gives the same as "Food" because the trailing empty segment is dropped; "Food:Groceries:Extra" still shows only "Food" and "Groceries".